When code calls showFilesCorruptedDialog on the reset-password screen, the files-corrupted dialog never appears. The "show corrupted files" command instead ends up hiding the loading indicator. Users are never told their files are corrupted. The dialog should appear as intended, and the same fault needs fixing on the other screens that have it.

In `ResetPasswordView$$State`, the override that builds a `ShowFilesCorruptedDialogCommand` is named `hideLoading`. It forwards `hideLoading()` to every attached view. The command's `apply` also calls `view.hideLoading()`, even though the command is registered as "showFilesCorruptedDialog" with `OneExecutionStateStrategy`. So a caller asking to hide loading queues a corrupted-dialog command. When that command replays, it hides loading again, and the actual dialog method is never reached through the state. My guess is that this mismatch got copied from one view state to the next. The same pattern appears in SetListOptions, AutomaticFolders, ScoreLikeOption, PencilConfig, AttributionLicenses, ShareRecipientIndividualPermissionDialog, MainAppLink, AdvancedFilterByFirstPublication, MetronomePopup and Pdf, so I'm fixing them together.

I'm renaming the override to `showFilesCorruptedDialog` and making both the direct forward and `apply` call `showFilesCorruptedDialog`. That lines the method name up with the command name and strategy. The other option would be to keep the name and change the command, but that would contradict the command's own tag.

Once the `hideLoading` override is gone from this block, I still need to check that `hideLoading` is overridden elsewhere in each state class. Otherwise hide-loading calls will stop reaching the view or will fail to compile. A test should call `showFilesCorruptedDialog()` on the state with a mock view attached. It should confirm the view receives `showFilesCorruptedDialog` exactly once and does not receive `hideLoading`, and that a view attached later does not get the command replayed.